Two doc comments in Sprite no longer match the code. The updateAnim comment says it runs a hurt timer. The updateEnemy comment says the patrol speed comes from startDx. Both should describe what the methods actually do, so readers are not misled about which timers run and where enemy speed is set.

The comment on updateAnim lists four timers: hurt, combo, warning and letterbox. The hurt timer is not among the things that method steps, so the list should name only combo, warning and letterbox. The rest of that comment, about the player's sequence, the aim cursor, the win delay and the end-of-level fade, still holds. The comment on updateEnemy says the patrol moves "at startDx px a tick". The speed actually comes from the speed byte in the enemy's record, and startDx is not what sets it. I am naming it as "the record's speed byte" rather than a field, because that matches how the value is read.

This is a comment-only fix in Sprite. The other details in the updateEnemy text stay as they are: the vars[5]..vars[6] range, the vars[8] / 15 scaling, the vars[7] range at which the enemy turns to the player, the double speed, the pattern-bit-0 hop, and damage of 10 + 5 per kind. Nothing changes at runtime, so there is nothing to test. Other comments that mention the hurt timer or startDx should still get a check for the same drift.